Popup windows and dialogs throughout the app give their backgrounds a transparent look by passing a bare 0 to ColorDrawable. Readers have to lean on comments to know that 0 means "fully transparent". The intent should read directly from the code, using the named platform colour, with no change in behaviour.

In ClickDispatchListener the popup is made outside-touchable and given a background drawable of ColorDrawable(0). Without a background, outside touches would not dismiss the window. The zero is a packed ARGB value with alpha 0, so the window is fully transparent. The comment right above has to explain "the zero colour keeps it fully transparent", which shows the literal does not explain itself. Color.TRANSPARENT is the platform constant for that same value, so swapping it in changes no pixels and no dismissal behaviour. It only needs the android.graphics.Color import. I am not adding a shared helper or constant, because the framework name already says what is meant.

The same bare zero appears in many other popups and dialog windows, both Kotlin and Java. I am updating those alongside so the codebase stays consistent, adding the import where a file lacks it. Any other ColorDrawable(0) calls still need a look. No logic changes, so a test would only need to confirm the popup background is still transparent and that outside taps still dismiss it.